The desk theme's composition local is named `localDesk`, lower-case. That breaks the usual Compose convention, where CompositionLocal holders start with a capital "Local", as in LocalContext or LocalDensity. At every call site, such as `localDesk.current` in the shared building blocks (backdrop, buttons, top bar, stars, cards, section labels), it reads like an ordinary local value rather than an ambient one. I want it to follow the convention so readers see at a glance that the theme is supplied through composition. Rendering, colors and behavior should stay exactly the same.

Today most shared composables in this file get their theme the same way. DeskBackdrop, PaperButton, IconAction, TopBar, Stars, Card and SectionTitle each start with `val d = localDesk.current`. They derive colors from that DeskTheme at composition time, so a theme change recolors them on recomposition. The holder is imported from the `com.soltazo.unfolded.ui.theme` package. The header comment names it in the same lower-case form. Nothing about the lookup is wrong functionally. The only problem is the name.

The Compose convention gives CompositionLocal instances a PascalCase name with a "Local" prefix, because they are implicit, tree-scoped values, not plain properties. A lower-case `localDesk` looks like a function-local variable or a private top-level val. That hides the fact that the value comes from whatever a `CompositionLocalProvider` above the call site supplies. Lint rules for Compose usually flag this too. Renaming the declaration to `LocalDesk` makes the intent obvious at each `.current` read. The same round of work also tidies names elsewhere, such as `onPick` to `onAnswer` on AgeGate, `budget` to `maxStates` on the solver calls, and `purchasable`/`message` to `ready`/`status` in the subscription state. So this fits a general naming pass, not a one-off.

I could keep the old name as a deprecated alias next to the new one so callers migrate gradually. In an app module, though, every call site sits in the same build. An alias would just leave two names for one thing. A straight rename is cleaner, and Kotlin's case sensitivity works in my favour here. `localDesk` and `LocalDesk` are distinct identifiers, so any reference I miss fails to compile instead of silently resolving to something else. The declaration in the theme package itself has to carry the new name, since this file will import `LocalDesk` from there. Any other screen or preview that reads or provides the local probably needs the same update, and I still need to search for those.

The changes here are mechanical. I update the import, replace the seven `.current` reads with the new name, and fix the header comment so the prose matches the code. No default value, provider or read order changes. Because every composable still resolves the same CompositionLocal object, recoloring on theme change works as before. PaperButton's remembered interaction source and pressed-scale logic are untouched, and so are IconAction's highlight alpha, Card's modifier order and SectionTitle's uppercase handling.

For verification, a clean compile is the main guard against stray lower-case references. Beyond that, a small UI test is worth having. It would wrap a Card or PaperButton in a provider that supplies a distinct DeskTheme through `LocalDesk` and check that the composable picks it up. It should also check that swapping the provided theme recolors it on recomposition. That pins down that the rename preserved the ambient lookup rather than, say, leaving a component reading a stale or default instance.